The "Me" screen tests leave two user-facing paths in the mine page unchecked. The first is the "在线客服" (online service) row. On a device without WeChat it should tell the user "未安装微信或微信版本过低" and do nothing else. The second is the "帮助中心" feedback flow. An empty submission should be refused with "请输入问题和意见", and typed text should update the word counter. A non-empty submission should close the screen and show "提交成功". Both should be pinned by tests so that regressions in these flows are caught.

The existing share test walks the mine fragment's rows through the `row` helper. It checks that "分享好友" hands the download link to the share dialog and that "给个好评" starts a market intent. Nothing covers the "在线客服" row, which probably goes through the WeChat SDK. In the test environment WeChat is not installed, so the visible result should be the toast "未安装微信或微信版本过低". Adding that as a final step to the same test is cheaper than a new fixture. It also fits, since these rows all leave the app or would leave it. I rename the test so it says the service row needs WeChat.

Feedback needs its own test. I log in first with `login("13800000010")` because submission probably needs a user. Then I open "帮助中心" and get the `HelpActivity` through `started<HelpActivity>()`. I need that import at the top of the test file. Clicking `mDBing.submit` with an empty `contentEdit` should show "请输入问题和意見"-style validation, exactly "请输入问题和意见".

Next I set the text "排盘很好用", which is five characters. I wait until `wordCountText` reads "5/1000", so the counter follows the input and the limit shows as 1000. That wait also proves the text watcher ran before I submit. Submission is asynchronous, so I use `waitFor { help.isFinishing }` and only then assert the "提交成功" toast. Checking the toast before the finish would race with the network or backend stub.